The app-list code that drives the exit dialog is hard to read. Parameters and locals carry names like `arrayList`, `z`, `jSONObject` and `jSONArray`, which say only what type something is, not what it holds. That applies to the exit screen, the presenter's callback and parsing, and the splash screen's callback. Anyone changing the exit or cached-response logic has to trace each value back to learn what it means. I want names that describe the data they carry, used the same way in every class. Behaviour must stay exactly as it is.

In `ExitActivity`, the list-handling and loading methods take type-named arguments. `showApps(ArrayList<AppData> arrayList)` slides the exit dialog in when the list size is `<= 0`, then always replaces the adapter. `fetchApps(boolean z)` and `appsUrl(boolean z)` choose between two encoded endpoint strings. The cached path in the preference-reading method parses `exit_json` into a `JSONObject jSONObject` and reads a `JSONArray jSONArray` from its `"data"` key. `onAppsLoaded(arrayList, z)` stores a non-null or empty list in `Globals.exitApps` and shows it, but only when the flag is true. The presenter and `BaseSplashActivity` use the same names for the same values.

Nothing here misbehaves. The problem is only in reading it. A boolean called `z` travels from `fetchApps` through `presenter.loadApps` and returns as the second argument of `onAppsLoaded`. Nothing along the way tells the reader it is the same value. The comments already call it "the flag", so the code and the comments disagree. I'll rename the list to `apps`, the boolean to `flag`, the parsed object to `response`, and the `"data"` array to `appsJson`. Three of these are words the comments and the presenter's own locals already use; `parseApps` already returns a local named `apps`.

I choose `flag` over something more descriptive on purpose. The only things the code says about the boolean are that it picks one of two encoded endpoints, that the presenter caches the body and updates the links only when it is true, and that the exit screen applies loaded results only when it is true. I won't read the encoded strings to guess what the two endpoints are, and inventing a meaning would mislead the next reader. `flag` matches the existing comments and promises nothing more. For the same reason, I'm not restructuring anything now. That includes the stray `new ArrayList<>();` statement in the cached path and the `optString(...) == null` checks, which `optString` never satisfies. Renaming is easy to review because it changes no logic; mixing in other edits would undo that.

The callback is the one piece that crosses class boundaries. Java does not tie an implementation's parameter names to the interface, so renaming only `ExitActivity` would compile. But it would leave `AppListPresenter.Callback` and `BaseSplashActivity.onAppsLoaded` still using `arrayList`/`z`, and the naming would be inconsistent again. I'll rename the interface declaration, both implementations, and the presenter's locals in `loadApps` and `parseApps` together. Other implementers of `Callback` may exist and still need a look, but the names they use don't affect compilation.

For edge cases, I'll check that each renamed identifier stays in the right scope. In `onAppsLoaded`, reassigning the parameter `apps = new ArrayList<>()` must still happen before `Globals.exitApps = apps`, so the null-to-empty guard keeps working. In `showApps`, the `size() <= 0` check and the adapter build must both use the renamed parameter, and neither may pick up a field. In the cached path, all three `optString` reads per key must go through `response`, and the `"data"` key must stay unchanged.

Tests should prove that behaviour is unchanged. `appsUrl(true)` and `appsUrl(false)` should give the same results as before, checked by comparing against the current output, not by writing decoded text into the test. `onAppsLoaded(null, true)` should leave `Globals.exitApps` as an empty, non-null list. `onAppsLoaded(someList, false)` should leave `Globals.exitApps` untouched. `parseApps` on a small array should still map `app_name` and `app_link` into `AppData` entries in order.